The works tab on a user's profile always shows the works of one hard-coded designer, whatever profile is open. On pull-to-refresh, old items stay on screen until a non-empty page comes back. A failed load-more also skips a page on the next try. The tab should show the viewed user's works, clear at once on refresh, and retry the same page after an error.

Right now getDataFromServer clears dataList on refresh but does not notify the adapter. The list view keeps drawing stale rows until a non-empty response triggers a notify, and an empty result never triggers one. The request always sends designerUid as the fixed "10000257" and ignores the fragment's userID. On load-more, page is incremented before the request. onError only logs, closes the progress dialog and posts onChildFragmentLoadingFinish, so a failure leaves page advanced and the next scroll asks for the page after the one that failed.

My fix: call adapter.notifyDataSetChanged() right after dataList.clear() in the refresh branch. Send userID when it is non-null and keep the fixed value as a fallback so a fragment created without a user still loads something. In onError, decrement page only when isRefresh is false, since refresh already resets page to 0. I considered incrementing page only on success instead, but that would touch the success path, and undoing the increment on error keeps the change small. Tests should check three things: a refresh empties the adapter immediately, the request carries userID, and a failed load-more followed by a retry asks for the same page number.